Area-fire bullets decide whether their shooter is still alive with `isAvailable()`, and the same liveness check appears in many other systems. We want every system to use one consistent test of whether the exact entity instance is still in the world. A stale reference must never count as live, so a departed shooter deals no fire damage.

Right now BulletFireSystem applies a damage tick when `shooter.isAvailable()` holds and `dtApplyDamage <= 0`. Otherwise it runs the AOE target check when `shooter.isAvailable()` holds and `dtCheckTargetInAoe <= 0`. The project is moving away from `isAvailable()` everywhere. I'll ask the world directly with `world.getEntity(shooter.getId()) == shooter`. The identity comparison matters. Entity ids are probably recycled, so a bare id lookup could return a newer entity that took the old shooter's slot. Comparing the reference rejects both cases, a null lookup and a different instance. The timer conditions and the branch order (damage first, AOE check second) stay as they are.

The same substitution goes into BulletSystem, TargetingSystem, BattleSystem, ScriptingSystem, DebugRenderSystem, SelectionInputSystem and CollectingSystem. CollectingSystem also stops using `fastUnsafeCheckContains` and checks `getActives()` instead. BulletSystem switches to `getSafe` for the shooter's ManualAim. SkeletonReviveSystem no longer scans the component manager. Instead it walks the entities that SpriteRenderSystem has active, filtering with a skeleton mapper; that system probably holds every skeleton, but this still needs a look. A test should delete a fire bullet's shooter, ideally letting its id be reused, and confirm that neither a damage tick nor an AOE check happens. With a live shooter, both branches should still fire on their timers.